The product fragment no longer compiles against the rest of the app. It imports a package that does not resolve and loads the choose-product adapter from the wrong package. It reads and writes adapter fields that are only reachable through accessors. It builds snackbars through a factory that the snackbar class does not offer. It also uses a synthetic view lookup that the project does not support, and several of its type declarations do not match their callers. The screen's behaviour should stay exactly as it is today, but the file must build again so the product page can ship.

Right now the fragment fails to compile in many small places, and they share one cause: the code assumes APIs that the surrounding classes do not expose. The stray `kotlin.u.E` import resolves to nothing and is not needed, so it goes. `ChooseProductAdapter` is imported from `ui.adapter`, but the options adapter is `ProductOptionsAdapter` in the `adapter` package. The cleanest fix is to import it under the `ChooseProductAdapter` alias, because then existing references to that name keep working and I don't have to rename every use.

The snackbar code calls `CustomSnackbar.factory.create(...)` and assigns `it.Text2`. The observer for adding products with swatches is being moved to `CustomSnackbar.make(view, 3500)` at the same time, so I'll use the same entry point here and set the text through `setText`. The three branches keep their order and meaning. Blank offer text shows the server message with "View Cart". Applied offer text shows "View Cart", and anything else shows "Shop More". The duration stays 3500 in every branch, and `toString()` on a null message still prints "null", which I'm not changing.

The variant and gift-card adapters, and the options list of `ProductOptionsAdapter`, are reached through setters and getters (`setSelectedVariantId`, `setSelectedId`, `getOptions()`), so property syntax fails against them. The values passed stay the same `id.toString()` strings, so a null id still matches as "null". The remove-then-insert on the options list at `index` also stays the same, which keeps the list length and order intact.

The synthetic `_$_findCachedViewById` lookups become `view?.findViewById`. One site casts to `RecyclerView?` and stays nullable. The other does a hard cast to `RecyclerView`, so it throws if the view is gone, and it needs a look to confirm that path only runs while the view exists. `callWishlist` passes `activity`, which is nullable, to `CallWishlistHandler`, which probably takes a non-null activity. `requireActivity()` fits that signature, but it throws instead of passing null if the fragment is detached. The notify-me flow switches from `getEmail()` to the `email` property, and the observer's type arguments drop their nullability to match `SugarBlockingUiNetworkObserver`'s bounds.

A few declarations just need to agree with their callers. `showProductTags` takes `ArrayList<String>?` rather than a list of nullable strings. `showRatings` accepts a nullable `RatingResponse`. The option-kits cast names its element type `ArrayList<ProductOptionsKit?>` so `ProductWithKit` accepts it. The chooser guard currently checks `options`, a name that does not resolve there. The comment says checking `variants` gives the same result, because a null options value casts to null, so I'll check `variants` and leave the comment in place. The `Rating` entity is also gaining `images` and `reviews` elsewhere, and it is probably worth checking whether anything here should read them. That isn't needed for the build, though.

A test should pin down a few things. Selecting a variant updates the highlighted swatch and the gift-card selection. The options adapter keeps its length and position after a kit is picked. Each snackbar branch shows the right text and action label. The notify-me request carries the user's email. Beyond that, the fragment must simply compile and open the product screen without crashing.